Some callers of the draft store need to put an existing draft entry into the list unchanged, with its own time stamp, and without creating a second copy when a draft with the same title is already saved. Today the only ways to store a draft go through the time-stamping save paths.

The class already has save methods. saveDraftByTopic, for example, sets the time stamp to System.currentTimeMillis() before storing, and every store path ends in saveDrafts(draftFileFlag, allDrafts) after loading the list with getDrafts. A caller that holds a ready-made DraftLocalData, perhaps one brought over from elsewhere, would have its stored time overwritten. Nothing also stops repeated inserts of the same entry. So I want a plain append next to the existing methods. It loads the list, scans for an item whose title equals the new entry's title, returns early if one matches, and otherwise appends the entry and saves. It never touches the time stamp.

A null title on the incoming draft never counts as a duplicate, so such entries are always appended. The comparison is written as draftData.getTitle().equals(item.getTitle()) so that a null title on a stored item does not throw. Tests should cover these cases: the time stamp stays as given, a second add with the same title leaves the list size unchanged, and null titles are still appended. I still need to check which callers should use this instead of the stamping saves.